Three problems on the product screens. In the brand list, ticking "high cylinder" on a row does not stick: once the list rebinds, for example after tapping another brand, the tick and its "Rate: INR … Per piece" line can disappear or turn up on the wrong row. When the dealer's level gives the premium box no price, the premium box option under Value Added is still tappable, although it only looks greyed. And pressing Buy on a custom order while there are no envelopes to choose from should leave the user on the product screen, not move on.

The brand rows in BookOrderBrandAdapter are bound from the data item: getView reads isHighCylinderSelected to set the checkbox. But the click listener on cb_high_cylinder only shows or hides tv_high_cylinder and sets its rate text. It never writes the new state back to the item. So after any rebind, for example when tapping "Valleza Classic" refreshes the list, the row is redrawn from the stale flag and the tick is lost. The bind branch also never touches tv_high_cylinder, so a recycled view can keep a rate line that belongs to another row. My fix is to call setHighCylinderSelected from the listener and to set the rate text's visibility in both bind branches, VISIBLE with the rate text when selected and INVISIBLE when not. I use INVISIBLE rather than GONE so the row layout does not jump.

For the value-added panel, case 0 of the mValuedAddedScanario switch sets cb_premium_box enabled but greys its text and total with tab_bg. A reseed with premium_box set to 0 at level 1 lands there, so case 0 is probably the unpriced-premium scenario. The colour already says "unavailable", so the box should be disabled to match. That is better than hiding it, because the price row and "(Rs. 2.0 per piece)" label stay readable. Blowmark should stay enabled in that scenario.

The Buy path with an empty envelopes list is handled outside this adapter. I still need to look at how ProductDetailActivity chooses an envelope before it books, and make it hold back instead of indexing an empty list or moving forward. The test only needs to show that the activity is still current after Buy.

In ProductRulesTest I add two tests, using OrdersTest.reseed to shape the seed. The first tick-and-rebind test zeroes premium_box, taps the high-cylinder box in row 0 through ProductsTest.tapInRow, then taps another brand. It checks that row 0's checkbox is still checked with its rate text VISIBLE, and that row 1's rate text is INVISIBLE. It then opens Value Added, waits for the per-piece label, and asserts cb_premium_box is disabled while cb_blowmark is enabled. The second test replaces "envelopes" with an empty JsonArray, goes home, opens the custom order, picks "1.56 HMC Clear", waits out "Please wait...", types 100 as the quantity, taps Buy, and asserts the current activity is still ProductDetailActivity. That needs new imports for CheckBox, JsonArray, IOException and ProductDetailActivity.